The FileViewHolder constructor in DirectoriesAdapter casts every findViewById result to TextView, LinearLayout or ImageView, though the field types already fix the view type. These casts add noise and lint warnings. The wanted result is a cleaner constructor with the same behaviour.

FileViewHolder binds four views in its constructor: the file-name text view, the folder layout, the root layout and the icon image view. Each findViewById call carries an explicit cast to the field's type. With a generic findViewById, as in newer Android API levels and support libraries, the return type is inferred from the assignment target, so these casts add nothing. They clutter the code and probably trigger redundant-cast warnings. That generic signature is what allows dropping them, and the project's compile SDK should be checked to confirm it supports it.

I am only dropping the casts. The IDs R.id.txt_file_name, R.id.folder_layout, R.id.root and R.id.icon stay the same, as do the field assignments. Type checking moves to the generic inference, and a layout that defines a view of the wrong type would still fail at runtime, exactly as before. Behaviour is unchanged, so no new test is needed. A build plus the existing adapter rendering is enough to confirm that file and folder rows still bind.